The device list loader is hard to read and maintain. It builds its request and reads its results through helpers with unclear short names such as `l5.k_2.p`, `u`, `h5.e_2`, `m5.c_2.b` and `activity.v`. The parameter calls also take the value before the key. The surrounding code is moving to clear names: `ToastHolder` now lives under `app.toast`, the application exposes `instance`, and the activities expose `binding`. This loader should use the same clear names so it compiles with them. Its behaviour should stay exactly the same: the same query parameters, view toggling and toast handling.

Today `execute()` builds a request for `/api/v1/device/getDevicePageList` through `l5.k_2.p`. It adds `limit` 9999 and `isIncludePhone` true. When the intent has any extras, it adds `filterTaskId` and sets `isIncludeMyPhone` to false. It then collects a flow from `h5.e_2` with a parser from `m5.c_2.b`. On code 200 it hides the network page, and either sets the list on the adapter through `h` or shows the empty-data page. On other codes it shows or updates one shared toast. The logic is fine. The problem is that every call goes through a name that says nothing. The activity, application and toast holder are also getting readable names, so this file has to follow them or it stops compiling.

I'll switch to the named RxHttp API: `RxHttp.get`, `add(key, value)`, `CallFlow` and `SmartParser.wrap`. The sibling fetchers go through the same move, and `TaskUpdateRequest` maps its `t` builder to `putForm`. That strongly suggests this `p` builder is the GET one, though I'll confirm it. I could wrap the old helpers in small named functions instead, but that keeps two vocabularies alive. The other call sites all go straight to the library, so I'll do the same. The view references become `activity.binding`, the adapter call becomes `getDeviceAdapter().setList`, and `MyApplication.context` becomes `MyApplication.instance`, which `MemberListDelayCoroutine` already reads. The toast factory becomes `android.widget.Toast.makeText` with duration 0, which is the short duration. I'll leave `j6.j` as it is because its role is still unclear and it isn't part of this rename.

The trap is argument order. `u` takes the value first and the key second, while `add` takes the key first. Every call has to be flipped, or keys and values swap silently. That includes the one that passes a Boolean variable. I'll keep `isIncludePhone` always true and keep the "any extras" condition exactly as it is, not narrowing it to a task id. I won't touch the empty-list branch either: it still leaves `devices` and the adapter holding their old contents. I also need to check that the activity really exposes `getDeviceAdapter()` under that name.

A test should pin the outgoing parameters in both cases. Without extras it should send `limit` 9999, `isIncludePhone` true, `isIncludeMyPhone` true and no `filterTaskId`. With extras it should send `filterTaskId` and `isIncludeMyPhone` false. It should check that a 200 with data hides both default pages and fills the adapter, and that a 200 with an empty list shows the data page. Two failure codes in a row should reuse one toast and update its text.